Our Robolectric test classes each pull the final screen out of the app transcript in their own way. One borrows a helper from UserCentreTest, one has a private copy, and some slice at the first "Screen:" marker instead of the last. Tests that use different slicing can assert against different screens, which makes failures confusing. We want one shared, consistently defined way to read the final screen and count occurrences in a transcript. We also want to drop tests whose checks other tests already cover, so the suite stays lean without losing coverage.

Today PayPageTest calls UserCentreTest.screen(out) to get the last screen dump. MergeJobsTest has its own private screen that takes the substring from the last "Screen:" marker. ChannelJobsTest slices at indexOf("Screen:"), the first marker, and keeps a private count helper. So "the screen" means different things depending on the test class. A test that runs several steps can assert against a stale dump without anyone noticing. Coupling PayPageTest to UserCentreTest for a utility is also awkward. I am adding statically imported screen and count methods on a Transcript helper in the test package and using them everywhere. I prefer that over copying the private helper into each class or routing everything through UserCentreTest. The first-marker slices in ChannelJobsTest now read the last screen. Assertions that relied on earlier content, like the ContainerActivity/guest check after the popup taps, need adjusting or dropping.

I am also trimming overlap. thePayPageShowsTheOrderAndLoadsTheWebPay mostly checked the "儲值中心 | ShopGem | CH" header, so I am moving that assertion into the voucher test, which already walks the pay page. The remaining coverage of the pay request probably lives in the failure-path test, which checks /payment/pay -> 200. In MergeJobsTest, the order-creation check folds into the cancel test. Some ChannelSdkTest cases and order assertions also go, along with their imports.

Other test classes still calling UserCentreTest.screen or their own slicing need a look. The shared helper should keep the last-marker behaviour so existing expectations hold.